Documents loaded through the flex component are fetched from the network every time. A second component or a later engine loads the same document again, and there is no way for a document to say that a cached response is stale. Documents should be kept in memory and on disk, following what their responses say. An InvalidateCacheAction, given a path and query items, should drop the matching entry so that the next load goes back to the network.

Today FlexComponent builds its MapiDocumentLoader with the JSON parser and the measurement data provider only. Every LoadDocument therefore reaches the network, and nothing decodes or handles a cache action. I plan to give the component one NetworkCaching.Default, with its storage under "flex" in the activity's cache and files directories. The loader gets that instance, and addCacheActions gets the same one together with the component's scope. Sharing one instance means invalidation clears the very store the loader reads. Storing on disk, and not only in memory, means a new component whose memory is empty still finds the document there. InvalidateCacheActionDecoderModule has to be registered so the JSON action decodes, and the class doc should mention the caching.

The engine test should pin down both paths. First, a second FlexComponent's engine loading quickPay reports DocumentFetchOrigin.Cache. Second, after InvalidateCacheAction runs with quickpay's path, its session value and amount 100, a fresh engine reports Network and shows "load 2". The invalidation runs on the scope and is probably asynchronous, so the test waits briefly before reloading. The query items must match the request's exactly, or nothing is dropped.